In the Gantt view's right-click popup, the action menu items built for the selected activities run the wrong action. When several actions are offered, clicking any item runs with the project id, action name and object name of the last action processed while the menu was built, not the action whose label was clicked. Users pick one action and get another. Each menu item should run exactly the action it was built for, with that action's own project, action name and object name.

In addActionMenuItems, the loop over the actions writes each action's values into shared state, including skdactionvalues, and then builds a menu item whose click handler runs later. Inside the handler, the project id, action name and object name are read again from skdactionvalues. By click time that map holds whatever the last pass of the loop left in it, so every item acts on the last action. The doc comment even records this: the handlers read the fields when clicked, not the values of the action that built the item.

The fix is to take a snapshot per item. While building each item, I copy curprojectid, actionname and objectname into final locals, and have the handler use those locals instead of looking up the map. Each item then keeps the values current when it was created. This is simpler than passing the AppletAction built outside the handler, because the handler already builds its own AppletAction from these strings, and I'd rather not change that flow. One thing: the outer code takes the project from curprojectid, while the handler read skdactionvalues.get("projectid"). Using curprojectid makes the handler match the action the item was built from. I should check that the two values never really differed on purpose. The handler still reads selectedactivityrows and similar shared fields at click time, so the doc comment should only claim that the action values are copied. I also update the comment to describe the new behaviour.

A test should build a menu with at least two enabled actions that have different action names. It should click the first item and assert that the handler's AppletAction gets the first action's name and object name, not the last one's.